The view holder used by the play queue list is named after its root view type instead of its role. That makes the adapter and its tests harder to read. It should be renamed so the name says it holds a play-queue row. Behaviour must stay exactly the same.

PlayQueueAdapter builds every row by inflating ItemQueueBinding in onCreateViewHolder and wrapping it in FrameViewHolder. onBindViewHolder only fills in the row when the holder is a FrameViewHolder. In that case it pulls the AudioEntity from holder.host.items. The holder class casts the binding root to FrameLayout, and its doc comment warns about that cast. So the name only says what the root layout is. It says nothing about the class being the queue row holder that is tied to this adapter and to ItemQueueBinding. I am renaming it to QueueViewHolder and leaving the FrameLayout cast and the doc comment as they are. The cast is a real constraint, so it stays documented, but it is not what the class is for.

This is a pure rename. The class and its constructor change together, and the is-check in onBindViewHolder and the construction in onCreateViewHolder follow. AdapterRowsTest casts findViewHolderForAdapterPosition to the holder type in removeRow, so it needs the new name as well. Any other references across the project still need a look. The test should keep proving that clicking removeButton on a bound row removes it. That confirms binding still happens through the renamed type.